The tree widget, and the dialog box, Scene2 and settings menu around it, refer to libGDX and tween-engine types and methods through unclear short names such as `j`, `k`, `l`, `c.a.i`, `d_2` and `d.a.a.s.b_2`, and call methods like `a` and `d`. Nobody can tell what a line does without tracing it back, and the code does not build against the published libraries. The code should use the public API names of libGDX and the Universal Tween Engine. What the tree does on screen, including the blinking lights and tinted drawing, must stay the same.

`TreeWidget` keeps three light sprites, an array of `Light` objects and three tint colours. Each `Light` sets up a repeating tween whose callback flips `lit`. `drawLights` and `drawTintedLights` draw only lit lights, and both return early when `active` is false. Everything is spelled through opaque identifiers. The fields are typed `j`, the batch parameter `k`, the atlas `l` and the manager `i`. The colours are `d.a.a.s.b_2`, and the tween pieces are `d_2`, `f` and `a_2`. Method calls are mostly `a(...)` or `d(...)`, and the single name `a` covers six unrelated operations.

From how they are used I can map each name. `j` is a drawable sprite: it takes a position through `d(x, y)`, draws through `a(batch)` and takes a colour through `a(color)`, so it is `Sprite`. `k` is the batch passed into that draw, so `SpriteBatch`. `l` produces sprites by region name, so `TextureAtlas` with `createSprite`. `i` is the `TweenManager`. `d_2.b(callback)` is `Tween.call`. `f` with its `a(int, a_2<?>)` method is `TweenCallback.onEvent(int, BaseTween<?>)`. The four-float colour is `Color`. On the tween, `a(-1, interval)` is `repeat`, and `a(manager)` is `start`.

The main risk is the overloaded `a`. I resolve each call by its argument types and not by the name. An int and a float on a `Tween` means repeat. A manager means start. A batch on a sprite means draw, a colour means setColor, and a string on the atlas means createSprite. If I get one wrong, it may still compile against the real API and quietly do something else. So I check every call site in this class against those argument types before renaming it.

I could add a thin adapter layer that keeps the short names and forwards to the real API. That only hides the problem. I could also rename only this file, but the constructor and draw methods take these types as parameters. `DialogBox`, `Scene2`, `SettingsMenu` and whoever builds the `TreeWidget` and calls `drawLights` or `drawTintedLights` have to switch at the same time, or the signatures stop matching. Those callers still need a look, along with `ImageWidget`, whose constructor gets the atlas. It probably needs the same treatment. I'll also drop the old import lines and bring in the libGDX graphics and tween-engine packages.

This step changes no behaviour. The 0.05 alpha on the tints stays as it is, and so does the random 0.15–1 blink period with endless repeats. The random initial `lit` state stays, and so does the fall-through where a light with any other image keeps the previous tint. Any real fix is a separate change so this rename stays reviewable. That includes the fixed (-22, 25) offset in `drawTintedLights` ignoring the tree position, and `stop()` never setting `active` back.

First, a test should show that the project compiles against the real libGDX and tween-engine libraries with no leftover short names. Beyond that, a lit light must draw at the tree position plus its offset, and an unlit one must not draw at all. After `stop()`, neither draw method should draw anything. `drawTintedLights` must set blue, red or yellow on the base sprite to match each lit light's image. After one repeat interval on the manager, each light's `lit` flag should have flipped.